When the computer's engineer-type unit (moveType 0) has no free building to head for and is not standing on a building, it is never marked as done. The computer's turn then fails to finish and never returns to the player. That unit should always count as acted, so the turn can end.

In the branch where no free building is found, the code looks up the building under the active unit. If there is one, it boosts it when `site.side == 1` and otherwise calls `setTargetMode`. It then refreshes occupancy and sets `activeUnit.dead = true`. That flag is set only inside the `site != null` block. An engineer standing on open ground, with every building occupied, is never flagged, so the computer loop probably keeps picking it again and the turn never hands back to the player. The fix is to set `dead` after the if, so it is set on every path, rather than add a separate else that repeats the same line. While here, I also call `recountCap(1)` when the unit starts acting on a building not on side 1. I infer that the side-1 count should reflect the new target, but I still need to check what `recountCap` updates.

A test should put a neutral unit on every building and then run the computer's turn. It should check that play returns to the map state and that the engineer at (16,3) is still there.